The home screen's storage-permission flow has no test for a user who refuses twice. After the first refusal the app should show the "get permission failed" toast and the grant tip. When the user taps grant again and refuses with "don't ask again", the app should send them toward the settings with the "permission refused" message. Today this path goes unchecked. Also, replaying a permission answer in the test harness leaves the activity's request open, so a second request in the same test gets cancelled at once with empty arrays. The path needs a reliable regression test.

The harness in RunApp currently answers a permission dialog by calling the activity's onRequestPermissionsResult directly. That delivers the result but skips the activity's own result dispatch, so the activity still thinks its request is pending. The next requestPermissions call then gets cancelled straight away with empty arrays. A single request in a test works, but a refuse-then-retry flow cannot be driven. That is why HomeActivityTest has no case for a second refusal.

I'll add a public static helper to RunApp, answerPermissions. It builds an ACTION_REQUEST_PERMISSIONS intent carrying the names and results extras and routes it through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag and RESULT_OK, the same way the system answers. The existing dialog-answering loop in RunApp should use it as well, so both paths close the request properly. I'm not patching the activity, and I'm not calling onRequestPermissionsResult twice, because that would test the harness instead of the real dispatch.

In the test, a small refuse helper idles the main looper and takes the last requested permission from the shadow activity. For every requested permission it sets shouldShowRequestPermissionRationale to the given flag, then answers everything with PERMISSION_DENIED and idles again. The rationale flag is what separates the two cases: true means "refused, may ask again", and false after a refusal means "don't ask again". The test accepts the privacy dialog and refuses with the rationale flag true. It then expects the get_permission_fail toast and a visible home_permission_grant_tip. Next it taps home_permission_grant, refuses with the flag false, and expects the get_permission_refuse toast. That pins down that the second request really reaches the activity and is read as a permanent refusal.